The event provider code casts `getContext()` results on completion futures to the types the futures are already parameterised with. The casts add noise and hide what the generics guarantee. They should go, with behaviour unchanged, as part of a wider readability cleanup of the event client code.

In the loop that drains completed futures, each error is recorded with `errors.put((ManagedObjectReference) future.getContext(), ...)`, once for the cause of an execution failure and once for any other exception. The event-collection loop also casts `completionCollectorFuture.getContext()` to `EventHistoryCollector`. That future is declared as `CompletionFuture<Event[], EventHistoryCollector>`, so its `getContext()` probably already returns the collector type, which makes the cast redundant. The same is probably true of the earlier future, whose context type should be `ManagedObjectReference`. I still need to confirm the declaration of that future and the key type of `errors`. If a context type were broader, removing the cast would no longer compile.

I'm keeping the change strictly mechanical. The `(Exception) e.getCause()` cast stays, because `getCause()` returns a `Throwable`. The null-safety comment about `future` also stays. Nothing about lookups in `collectors` or error reporting changes, so a clean compile plus the existing event tests covering error and collector paths should be enough verification.